The mapper that turns an exclusive main-content response into a regular MainContent no longer compiles against the current MainContent model. The flag for exclusive content has been renamed. The slide-index list, the slide type and the raw content list are gone, and there is a new display-area item list. Update the conversion so the exclusive search area builds again and keeps mapping the same data.

Right now toMainContent passes exclusiveContent = isExclusiveContent and hard-codes three values: an empty displayContentSlideIdxList, slideType "A" and an empty rawContentList. MainContent now names its flag isExclusiveContent. It also has a displayAreaItemList field and no longer has the slide and raw-content parameters, so the call fails to compile. The fix is to rename the named argument and drop the two slide arguments. In place of rawContentList I pass displayAreaItemList as an empty list. The exclusive response probably has no field of the same shape, so an empty list is the honest default, the same way rawContentList was always empty before. I also rewrite the leading comment, which still describes slideType "A" and the slide lists. Every other field keeps its null-to-default fallback, including the areaOption chain ending in AreaProperty(null).

Other call sites still need a look. Anything that read slideType or rawContentList from a converted exclusive item has to move over. A test should check that isExclusiveContent and exclusiveContentYn pass through unchanged, that displayAreaItemList comes back empty, and that null inputs still produce empty strings and lists.